Logging across the app goes through several different helpers, and this paging proxy is one of the places that writes its own entries through a paging-specific logger. Because of that, its entries don't end up in the same shared debug log that the cache and ad code use. We want the two entry points of `Continuation`, loading the first page and loading a page by key, to log through the shared debug logger. The target, messages and timing should stay exactly as they are, so everything can be filtered and read in one place.

Right now `Continuation.loadFirstPage` and `Continuation.loadPageWithKey` each write a log entry through `PagingLog.log` before delegating to the `PageCache` from `getPageCache()`. Each call passes `LogTarget.DEFAULT`, a tag and a message (both encoded byte tables that I leave as they are), a null, the value 4 and a trailing null. The project is consolidating logging on `app.cache.util.debug.log.Logger`, and other files already call it. The ad `PageCache` filter path, the auto-start `Companion`, and the Baidu and headline adapters all move to that class. This proxy is one of the remaining callers of the paging-specific logger, so its entries stay outside the shared log.

The smallest correct move is to swap the import and the two call sites and keep every argument identical. That includes `LogTarget.DEFAULT`, the trailing `null, 4, null`, and the encoded strings. I could route the calls through some wrapper of my own, but that would just bring the split back. I'm assuming `Logger` provides a static `log` that accepts this exact argument shape, since the ad `PageCache` calls it with the same six-argument pattern. I still need to confirm it accepts a `LogTarget` from `app.core.data.paging.source.log`, rather than only the ad-side `Logger.DEFAULT`, and that the 4 still means the same thing to it.

Order matters here, and the comments state it. In `loadFirstPage` the entry is written after the null check on `acceptor` but before delegating, so it appears even if the delegate's load fails later. In `loadPageWithKey` the entry comes after both null checks on `id` and `pageNumber`, so a null argument throws and leaves no entry. I keep both calls exactly where they are.

After this, I should check whether `PagingLog` has any other callers and whether it can be retired, which needs a project-wide search. For tests, I'd pin down three things. A successful `loadFirstPage` writes exactly one entry through the shared logger with `LogTarget.DEFAULT`. An entry is still written when the delegate's load throws. A null `id` or `pageNumber` to `loadPageWithKey` throws and writes nothing. In both methods, the delegate's result should still pass through unchanged.